In the media picking controller, two local variables have meaningless names that make the code hard to read. One is `xyz`, which holds the clip data from a multi-file pick. The other is `isW`, which holds the input stream used to read EXIF orientation. They should get descriptive names so future maintainers can follow the picking and rotation logic without guessing. Behaviour must stay exactly the same.

In the file picker result handling, `data.clipData!!` is bound to `xyz`. That value is then used to check `itemCount` against `MAX_SELECTED_IMAGES`, which sets `hasPickedTooManyFiles`. It also caps the loop with `coerceAtMost` and fetches each `ClipData.Item` through `getItemAt`. Later, inside the file-creation emitter, the stream opened from `contentResolver.openInputStream(uri)!!` is bound to `isW` and passed straight into `ExifInterface`. Neither name says what it holds, so I want to rename them to `clipData` and `inputStream`. Those names match the types and the property they come from.

This is a pure rename. The limit check, the truncation, the non-null assertions and the orientation lookup all stay exactly as they are. Naming a local `clipData` inside a block that already reads `data.clipData` could look confusing, but it does not shadow anything, because the property is reached through `data`. Both variables are local to their blocks, so no other code needs to change. I notice that the stream handed to `ExifInterface` is never closed. I leave that alone here so the change stays purely cosmetic, but it is probably worth checking separately. No new test is needed. Existing behaviour for single and multiple picks, including the over-limit flag, should be unaffected.